After a batch delete, the different delete flows disagree about which files they report as removed. Some trust the paths the delete stream reports. Others check the disk. So the list handed to updateDelFileView can differ between screens for the same outcome. Every screen should report deleted files by one consistent rule, so the file lists refresh the same way everywhere.

Right now ChildScanObserver collects every string from onNext into a private deletedPaths list. In onComplete it walks files, casts each item to FileChildEntity, and keeps those whose path is in deletedPaths. FileListObserver does the same. FileScanObserver and WxImageChatPresenter instead keep entries whose File no longer exists on disk. That is two rules for one question. The path-matching rule depends on the emitted strings matching child.path exactly, so a file that is gone but reported under a different string, or not reported at all, drops out of the result.

I am putting the selection in one shared static helper, ChatFileListFragment.deletedOnly(files), and calling it from all four places. Then the field and the onNext bookkeeping here go away, and onNext does nothing. I still need to check that the helper handles the raw List these observers pass in, and what it does with an empty list. A test should pin down that, after a delete, an observer passes updateDelFileView exactly the entries the helper returns for files.